The benefits search test still reads the result positions through the old `util.Analytics` positions key. The search screen now passes its results and query under keys that live in the app's own helper package. The test should read the same extra the activity writes, so it can still check that "Sabur" and "17" open the right entries.

Right now the test runs a search for "Sabur" and for "17". It then pulls the integer list off the next started intent using `util.Analytics.positionsKey`. Meanwhile `BenefitsOfRecitingActivity.openSearchResults` is moving to put the positions under `AppActions.EXTRA_SEARCH_RESULTS`. Once that happens, the test's key no longer matches what the activity writes. It probably gets null back, or fails to compile once `util.Analytics` goes away. The fix is to import `dallatia.esmaulhusna.helper.AppActions` and read the extra through that same constant. Pointing at the activity's own key is better than repeating a string literal, because the test then follows the key if it ever changes.

The expected values stay as they are: index 98 for "Sabur" and 16 for "17". The latter fits the rule that a query equal to i + 1 matches index i. The checks that the result screen is `SearchResultsForBenefitsOfRecitingActivity` and that "xyzzy" shows the no-results toast also stay unchanged. `MainActivityTest` and `DetailsActivityTest` make the same move to `AppActions`, and other uses of `util.Analytics` in tests probably still need a look.